If the user presses Back while the splash screen is still waiting, the app still opens the next screen about two seconds later, even though they already left. The same kind of late action can follow a consent form that finishes after the splash is gone. Once the splash has been left or destroyed, nothing further should happen, so the app does not pop back up uninvited.

Right now the splash schedules showOpenAd with a fresh, anonymous Handler on the main looper, posted with a 2000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. When the user backs out during the wait, the activity finishes and is destroyed, but the callback still fires and carries on with the hand-over. The fix is to keep one Handler as a field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isDestroyed inside showOpenAd, and it also drops any other message still pending in that handler. The consent path is a separate case. onConsentFormResult is a static method that receives the activity, and the form can return after the splash is gone. So it should return early when activity.isDestroyed(). Otherwise it would set consent and initialize for a dead screen, and it could start the wait again.

For the test, I want to build the splash under Robolectric with the Choreographer paused, so the wait does not end at once. Then I press back, check that the activity is finishing, and destroy it. After idling the main looper for 2 s, no next activity should have been started.